The order book and portfolio position sockets take their server address from a separately kept setting. That setting can drift from the API endpoint the app actually uses. Socket connections should always go to the same scheme, host and port as the configured API endpoint.

Today `WebSocketServiceImpl` builds both `SocketEndpoint`s from `env.urls.socketUrl`, with "/socket.orderbook" and "/socket.position" as paths. That address is maintained apart from the API endpoint. When an environment points `api` somewhere else, the sockets can keep talking to the old server. Rather than keeping a second value in sync, I derive the socket server from `api` itself. `Environment` gains a computed `socketUrl`: `api.scheme`, "://", `api.host`, and ":" plus `api.port` only when the port is greater than zero. It carries no path, so the two socket paths still append cleanly.

The service then reads it through `env.endpoints.socketUrl`. I believe that is the object where the new property sits, but I should confirm. Other readers of `env.urls.socketUrl` still need a look. Whether `SocketEndpoint` accepts an http(s) scheme rather than ws(s) also needs checking. A test should pin the URL with and without a port (a zero port yields no colon) and confirm that both sockets resolve against it.